The page size of 20 is hard-coded in several places: the high-notice list's "load more" check and the notice list requests. Paging sizes should live in one shared place, so the message list's "has more" threshold can be tuned without hunting through literals.

In MobileOfficeHighNoticeAct, after loaded data is added to mAdapter, mLoadMoreView.setMoreAble is driven by comparing data.size() against a bare 20. If a page comes back with at least that many items, more loading is offered. The threshold has to match the page size the server is asked for. Today that link is implicit. Once someone changes the request size and not the check, the list either stops paging early or keeps offering a load that returns nothing.

I'm replacing the literal with a shared page-size value in the project's Constant class, PAGE_COUNT_FOR_MSG. Notice code elsewhere gets its own named counts for init, refresh and more. I keep a separate message entry so message paging can diverge from notice paging. The comparison stays >=, so behavior is unchanged at the current value. The request for this list probably still needs a look, to make sure it asks for the same count. A test should check that a full page keeps "more" enabled and a short page disables it.